The prepaid refill presenters build their phone-address and recharge-submit requests through HttpRequest2 with a mix of parameter methods: a generic addParam plus one dedicated method for each recharge field. HttpRequest2 now takes its parameters through numbered setters, so these calls need to move to that form. Every request must still send exactly the same field names and values as today, including the home screen's "0" and the history screen's "1" for is_check_address.

Today the home presenter sends is_check_address "0" and the raw mobile number with addParam. For recharge_submit it sends recharge_id through addParam and the other four fields through addFeeParam, addDenominationParam, addPayTypeParam and addAccountParam. The history presenter sends is_check_address "1" and the mobile number with spaces stripped, also through addParam. I am moving all of these to HttpRequest2's numbered setters, setParam1 to setParam5. I probably also need to check that HttpRequest2 itself matches this.

I am keeping the order the calls are already made in, so each field has a fixed slot: recharge_id in 1, total_fee in 2, recharge_denomination in 3, pay_type in 4 and recharge_account in 5. The address calls use is_check_address in slot 1 and mobile in slot 2 on both screens. I do not want to change what each screen sends while doing this. The home screen keeps sending the number unchanged and "0". The history screen keeps stripping spaces and sending "1". The comment above the submit call still talks about addParam and the per-field methods, so it needs a look afterwards. In the history presenter the view callbacks are renamed at the same time, so I have to check its view interface and the views that implement it.

A test should capture the parameters of each request and check the names and values. For recharge_submit that means all five fields from the map, including a map with a missing entry, which today passes a null value. For the address lookup it means the "0" versus "1" difference between the two screens, and that the history screen sends a formatted number such as "138 0013 8000" as "13800138000".